The privacy-consent dialog builder in AmDialog is confusing to maintain. The field wired to the "agree" action is named `mClose` and the one wired to "decline and exit" is named `mFinish`, so the names suggest the opposite of what the buttons do. The builder also contains leftover statements that have no effect: a call that fetches the app name and throws the result away, and two `SpannableString` objects that are created and never used. I want the code to read clearly, with field names matching the button behavior and no dead statements. User-visible behavior must stay exactly the same.

Right now the builder finds two TextViews, `R.id.tv_close` and `R.id.tv_finish`, and stores them in `mClose` and `mFinish`. The `mClose` listener is the agree path. It checks `yszcBox.isChecked()`, dismisses the dialog, stores "1" under "ysxy" and carries on to success. The `mFinish` listener dismisses, stores "0" and calls `App.exitAPP()`. So "close" means agree and "finish" means decline, and the existing comments already have to explain this. There are also three statements that do nothing. `AppUtils.getAppName(mContext)` is called and its return value is dropped. `new SpannableString("隐私政策")` and `new SpannableString("用户协议")` build objects that nothing holds on to. Leftover code like this suggests link styling or an app-name substitution was once planned. The description text is a fixed literal, so neither result is used.

I'll rename the fields to `mAgree` and `mDecline` and keep the view IDs `tv_close` and `tv_finish` as they are. Renaming the IDs would mean editing the layout XML and anything else that refers to them. That is more churn for a tidy-up whose job is to make the Java read correctly. The mismatch that remains between `mAgree` and `tv_close` is something I accept for now. If the layout gets touched later, the IDs could follow.

Then I'll delete the dead statements and the imports for `SpannableString` and `AppUtils`, which have no other use in this class. Before deleting the `getAppName` call, I want to confirm it has no side effect the app depends on. If it only reads package info, dropping it changes nothing. That still needs a quick look in `AppUtils`. The listener bodies, the SPUtils key and values, `setCanceledOnTouchOutside(false)` and the description string all stay exactly as they are. The comments above the listeners still describe the behavior accurately, so they stay too.

There is no logic change to test directly. A check should confirm the behavior stays the same. Tapping the agree view with the checkbox checked stores "1" under "ysxy" and dismisses the dialog. Tapping it unchecked does not dismiss. Tapping decline stores "0" and exits. A build should confirm that no other class reaches into these private builder fields. It should also confirm that the removed imports are not needed anywhere else in the file.